The item binding classes for these list layouts use cryptic method names, markDirty, A(), k() and r(). These don't line up with the standard data-binding lifecycle names. The bindings also can't take a variable assignment. They should expose the standard lifecycle API so callers and the base binding can treat them like any other generated binding.

Right now AdItemBinding's constructor calls markDirty(). That sets bit 0 of dirtyFlags under a lock on this and then calls A() to schedule a rebind. k() clears the flag, and r() reports whether any flag is set. The names give no clue what they do, and the comments have to explain them. The class has no setVariable override either. Because this layout declares no variables, a generic caller that sets a variable on it probably gets no sensible answer. I'm renaming to the standard names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm adding a setVariable that just returns true, since there is nothing to store.

The locking and the flag logic stay the same; apart from the new setVariable, only names and comments change. The superclass, and probably the base binding class, has to provide requestRebind and declare the overridden methods under the new names. That needs checking. So do any callers of the old names. The sibling bindings, such as ActionCardBinding and PriceCardBinding, get the same treatment. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns true for any id.